Every model class calls `MobileWebApi.requestJSONObject` with a bare `0` or `1` as the HTTP method. Anyone reading `ProfileModel`, `LoginModel`, `ForumModel` and the rest has to know that these map to GET and POST in Volley. That makes the calls hard to review, and a wrong number would be easy to miss. The method argument in each call should state plainly whether the request is a GET or a POST. Request behaviour must stay exactly as it is now.

In this file, `fetchMessages` and the message-detail fetch both pass `0` to `requestJSONObject`. Both build their URL with `String.format`, using the user id and token from `currentUser()`. `sendMessage` passes `1` and sends a params map. The other model classes follow the same pattern. Their fetches and logout pass `0` with a null params map, except the bookmark fetch, which passes `1` with a map. Login, posting, bookmarks and comments pass `1` with a map. Volley defines `Request.Method.GET` as 0 and `Request.Method.POST` as 1, so the numbers are correct. The only problem is that they say nothing to a reader.

I'll swap each literal for `Request.Method.GET` or `Request.Method.POST` and import `com.android.volley.Request` in every model that needs it. An enum or constants inside `MobileWebApi` would mean changing that method's signature and adding a translation step. Volley's own constants already carry the right integers and are what the parameter ends up holding, so I'll use them directly. This is a rename only: each call keeps its current method, and the bookmark fetch stays POST even though it reads data. Whether that fetch should really be a GET is a separate question.

Because the compiled integers don't change, nothing at runtime should change. I still need to search the project for any other `requestJSONObject` call that passes a literal, including models not covered here, so none is left behind. It would also help to check whether `MobileWebApi` itself compares the method against raw numbers, because that would become inconsistent. A useful test is to stub the API and check that each model method sends the expected method constant, for example GET for `fetchMessages` and POST for `sendMessage`. That would catch a mix-up in a later edit.